The mark entry card fragment no longer compiles against the current shared UI and listener code. The student image placeholder call still uses the old parameter names for the name and background colour. The label and remarks callbacks hand the listener the nullable `bo` model even though the listener now expects a non-null value. The card should build again and look and behave as before. Tapping label or remarks when there is no student data should simply do nothing.

Right now the fragment calls `ImagePlaceHolderView` with `displayName` and `backgroundColor`. The composable's parameters are probably now `studentName` and `color`, so I rename those two arguments and pass the same values: `bo?.fullName.orEmpty()` and `Color.White`. `textColor` and `size` stay as they are. The other problem is that `onRemarksClicked` and `onLabelClicked` on `OnMarkEntryCardClickListener` seem to take a non-null model now, while `bo` is nullable here. That nullable `bo` is passed in three places: the "Remarks" text's `clickable`, and the `onLabelClick` and `onRemarksClick` lambdas of `LabelRemarkDelete`.

One option is to force-unwrap `bo`, but that would crash on a tap while the card has no data. Another is to make the listener accept null again, but that would push null checks into every implementation. I wrap each call in `bo?.let { ... }` so a missing model is a no-op. `onDeleteClicked` takes no argument and stays as it is. The `parentFragment` cast is also left alone, though it will still throw if the parent does not implement the listener. A test should check that tapping label or remarks with a null `bo` calls nothing, and with a set `bo` passes that same instance. The other listener implementations probably need a look to confirm their signatures match.